The form-task hook that runs before background work is named setFieldsEnabled, but it actually disables the inputs (or, for one type, only hides the keyboard). The name misleads readers and callers. It should be renamed to say what it does, keeping the behaviour the same.

The TaskCallback interface declares setFieldsEnabled as the step WaitingButton calls in prepare(), before doInBackground runs. In FormTaskCallback the implementation disables the sign-up and flight inputs, and its Javadoc has to open with "Despite the name", which shows the name is wrong. handleResponse does the re-enabling in its finally block. The other TaskCallback implementation, the one switching on kind, has the same override. I'm renaming the method to disableInput. I'm not keeping a setFieldsEnabled(boolean) style method, because nothing calls it with true; re-enabling happens separately.

The rename has to cover the interface declaration and its doc comment, both overrides, the call in WaitingButton.prepare, and the WaitingButton comment. It also covers the finally-block comment in handleResponse that names the method. Any other implementers or callers across the project still need a check so the build stays consistent. Behaviour doesn't change, including type 0 only hiding the keyboard. A compile plus the existing form flows should be enough to confirm it.